The course player's UI model uses different names from the other player screens: step-specific flags for previous/next access and a generic `content` field on its failure state. It also carries a pending-leave field that the mapper always sets to null. It should follow the shared naming and drop that dead state, so screens read consistently.

Right now `CoursePlayerUiModelMapper` builds `CoursePlayerUiModel.Content` with `isPreviousStepAccessible`, `isNextStepAccessible` and `leaveRequested = null`, and a comment explains that a fresh model never carries a pending leave request. `Failed` wraps the error mapper's output in a field called `content`. The other presenters are moving to a shared vocabulary: `uiScope`, `errorMapper`, `analytics`, and `placeholderContent` for error screens, as in `VideoPitchQuestionUiModel.Error`. The course player model should match. The leave flag adds nothing at construction time, so I'm dropping it from the model instead of carrying it along. Whatever currently reads or sets `leaveRequested`, probably the presenter, still needs a look so that leave handling moves elsewhere.

The mapper keeps the same values and only changes names: `isPreviousAccessible` and `isNextAccessible` still come from `mapPreviousAccessible` and `mapNextAccessible`, and `placeholderContent` still comes from `errorMapper.mapToUiModel`. The Koin factory must pass `errorMapper` to match the constructor parameter. Tests should check that the access flags follow the response and that `Failed.placeholderContent` holds the error mapper's result.